The broadcast receiver's report code is hard to read. It uses vague names like obj, obj2 and str for the JSON payload and the bundle entries, and a throwaway hr variable for the request. Rename these so the intent is obvious, without changing what gets reported.

Right now onReceive checks that the intent is non-null and that Constants.token and Constants.reportUrl are set. It then copies every key in the intent's extras Bundle into a JSONObject named obj, using loop variables str and obj2. It encodes the JSON string with Encoder.encode under the "data" param and fires an HttpRequest held in hr. The names say nothing about their roles, and hr is used only once. I'll rename obj to json, str to key and obj2 to value. I'll also call sendAsync directly on the new HttpRequest, the same cleanup I'm doing in the list adapter, tab listener and list update runnable.

Behaviour has to stay identical. The null-bundle guard, the per-key try/catch that skips values JSONObject rejects, and the outer Throwable catch with Utils.logException all remain. There is no logic change to test. A quick check would be that a broadcast with a few extras still produces the same encoded "data" param.